The camera settings area has no automated coverage beyond live viewing and preset recall. Nothing checks that a user can open the camera list from the SET tab, open a camera's details, turn on mirroring, rename it, add a camera by hand, delete one with a long press, or that bad input is turned away. These flows talk to the gateway, and a regression would go unnoticed until someone tried it on a device. I want end-to-end tests that walk these screens as a user would and confirm the gateway actually ends up with the changes, including both refusal cases.

CameraJobsTest already drives a logged-in app against the fake gateway. It swipes a WFC1 camera view and checks frame colour, and it confirms that a preset recall sends zbGotoIpcamPresetPoint.cgi by searching the gateway's request log. That proves the harness can reach camera code. It does not reach VideoSettingActivity, the list where cameras are managed, or the add and details screens behind it.

I want to get there the way a user does, not by starting the activity with an intent. So the path is: click the fourth item of HomeBottomView, open ivMore, take the first popup entry, then tap the third row of lvDeviceOp. I check that the result is a VideoSettingActivity so a changed menu order fails loudly. Jumping straight in would skip the menu wiring, which is part of what can break. The popups are PopupWindows, so I get them from Robolectric's latest popup on the application, find the ListView inside, and click an item. The same step opens the add menu behind imgAddIcon and the type picker behind lLspSelectType. For the type I match the adapter item text "WFC1" rather than an index, so reordering the types does not quietly pick the wrong one.

The list loads from the gateway asynchronously, so reading rows right after navigation is unreliable. I poll, idling 100 ms at a time up to a ten-second limit, until the adapter holds the expected count, and then read each row's tvName. Delete is triggered by calling the ListView's long-click listener directly for position 1. A performed long press on a recycled view is awkward under Robolectric, and the listener is what the app actually reacts to. The confirmation is a dialog with tv_delete, so AppHost needs a way to click a view inside the showing dialog. That still needs a look and may have to be added.

Assertions should be about gateway state, not only about toasts. After mirroring, the stored camera's mirror field should read "1". After renaming to "Porch" and saving, ipcamname should match and the save_ok toast should appear. After adding CAM0002, the gateway should hold it, and after a refresh the second row should show it. After deleting it, the row should be gone and the gateway lookup should return null. This means the fake gateway has to keep a list of cameras seeded with CAM0001 "Door camera". It has to answer add, modify and delete camera requests, and let a lookup by uuid return null for a missing one. Those parts of the fake probably need extending, and I'll check what it already supports.

There are two error paths, and they are different kinds of refusal. An empty identity code should be rejected by the screen before any request, so I assert camera_indentify_not_null right after the click without idling. Re-adding CAM0001 should go to the gateway and come back refused, so I idle and then assert camera_ip_exist. Asserting both on the same activity also shows the form stays usable after a local rejection.

The fields for the IP octets, port, user name and password get fixed values through a small fill helper, so the two tests that add a camera stay short and don't differ in incidental ways. Each test starts from a fresh login, which keeps the added and deleted cameras from leaking between them.